Several tests capture what a logger publishes by writing out their own anonymous java.util.logging Handler, with empty flush and close methods, a list to collect into, and a matching addHandler/removeHandler pair. PerformanceStoryTest, AdfPhoneGapFragmentTest, ConfigurationServiceTest and XmlAnyDefinitionTest all repeat this boilerplate with small differences in what they keep and filter. The scaffolding hides what each test actually checks and makes it easy to forget to detach the handler. I want one shared test helper for capturing log records, with these tests rewritten to use it.

Today PerformanceStoryTest keeps a `_reported` list of strings and an anonymous Handler. The handler adds a record's message only if the record is not a PerfMonLogRecord, so the list holds the human-readable report lines. setUp attaches the handler to `Utility.PerformanceMonitorObservationsReported`, and tearDown detaches it. The test then takes the last entry as the report. Other tests carry near-identical copies, which is pure duplication.

I'll add a small test-support class in oracle.adfmf.util.logging. It is a Handler that is also AutoCloseable. It exposes a public `records` list of raw LogRecords, `on(logger)` attaches a new instance to the logger, and `close()` removes it from that logger. `publish` is synchronized because loggers may publish from other threads. Keeping raw records, rather than filtering or formatting inside the helper, lets each caller apply its own filter. The ConfigurationServiceTest filter on source class and this test's PerfMonLogRecord exclusion differ, so baking either into the helper would be wrong.

In this test, the filter has to move to the read side. I walk `_capture.records` and keep the message of the last record that isn't a PerfMonLogRecord. That matches the old "last element of a pre-filtered list." If no such record exists, `report` stays null where the old code would have thrown. The subsequent indexOf-style checks will probably still fail, so this is acceptable. tearDown calls `_capture.close()` before resetting the factory. The existing assertions on line ordering in the report stay as they are and are what pin the behaviour. The unused imports (ArrayList, List, Handler) go away.